When a logged-in user shares the friend-help invite page from the bid price screen, the shared link includes that user's login token. Anyone who opens the link receives it. The link should identify the inviter only by their invite code, and it should not carry the session token.

Today, when a user has a token, the share handler builds `shareUrl` from `ApiConfig.apiUrl` plus `wechat/invitePage?token=...`, then adds `type=WXUL`, `activityId` and `inviteCode`. It passes that URL to `doShare` together with `activeEntity.getShareFriendHelpResp()`. The token is there only because of how the string is built. The inviter is already identified by `inviteCode`, so the recipient's page does not need the sharer's session. The fix is to drop the token parameter and start the query directly with `type=WXUL`. The login check stays as it is: with no token, the user still goes to `WxauthActivity.startWxauth`, so only logged-in users can share.

Two things need a look. The invite page on the server must not rely on the token to resolve the inviter. Other screens probably build the same invite URL and need the same treatment. A test should check that `shareUrl` has no `token=` parameter and still has a well-formed query with type, activityId and inviteCode.